The VPN status should show how long the current session has been online and how long the current path has been up. Today there is no such timing: a fresh start does not reset it, and nothing records which path a session came up on. That makes uptime and link stability impossible to see.

Right now a fresh start in TunnelService only clears preferSshThisSession and launches bringUp(). When bringUp succeeds, it sets isRunning, records the session with SessionTracker, publishes Status and notifies. Nothing marks when the session went online, and nothing stores the chosen path: its transport, region, primary endpoint capacityMbps and host. LinkSignal already writes an up timestamp on every up reading. That timestamp moves with each reading, so it can't serve as a start time.

My plan is to make the timers "first up reading wins". LinkSignal writes link.upSince and link.onlineSince only when the key is missing. The fresh-start path removes link.onlineSince, so restart and auto-switch keep the session's online time, the same way they keep the SSH retreat. After a successful bringUp I call savePath with the endpoint details. That function, defined elsewhere, should also clear link.upSince so the link time restarts per path. Tests should check that a fresh start resets onlineSince, that a restart keeps it, that a path change resets upSince, and that later up readings don't overwrite either value.